In FragmentD, leaving the screen while its two count queries (orders and user messages) are still in flight can crash the app. The views are unbound when the view is destroyed, and a late network response then writes to null fields. Both requests should be cancelled when the view goes away, so a slow response can no longer touch views that no longer exist. This matters most on slow connections, where users often navigate away before results arrive.

Today the order-count query and the message-count query each assign their Rx subscription to the same mSubscription field. Only the later assignment survives. onDestroyView calls super and then ButterKnife.unbind, which nulls fields like allMessageNumRtv. The existing comment does not say that super cancels mSubscription. That is probably done in UserInfoBaseFragment and still needs a look. Even so, it can only cancel whichever query was stored last, so the other one's observer keeps running and later dereferences a null view on the main thread.

I'll give the message query its own Subscription field, mMessageSubscription, and leave the order query in mSubscription, which the base class already handles. In onDestroyView I'll unsubscribe mMessageSubscription when it is non-null, before ButterKnife.unbind. I could instead collect both queries in a CompositeSubscription, but the base class already owns mSubscription and its cleanup. Changing that contract could affect other subclasses, so a second field is the smallest change. The null check covers the case where the message query never started, for example when the user isn't logged in. Unsubscribing an already-finished subscription does nothing, so calling it twice is harmless. I'll also update the comment above the order query so it no longer says the two share a field.

A test should destroy the fragment's view while both requests are pending, then deliver the responses. Neither onNext nor onError may run, and nothing may throw. It's also worth checking that each query still updates its count normally when the view stays alive.